When the saved settings record is corrupt, the game deletes it and then crashes at startup instead of carrying on with default settings. Separately, soft keys with blank labels are still treated as real commands. Startup should survive a bad record, and blank-labelled commands should be ignored.

In the settings loading code, an IOException while reading the stored record leads to Storage.delete(0), which discards the broken record. It then throws a bare RuntimeException, so the game dies even though the next step, guarded by !settingsLoaded, looks designed to apply defaults. I will drop the throw and keep the delete, so the next launch starts clean. Then the defaults branch can run, which probably happens because settingsLoaded is still false after the failed read. I also want to check that the streams are not left open on the error path.

In handleCommand, the label test compares command.getLabel().trim() with " ". A trimmed string can never equal a single space, so that test always passes and blank labels such as " " count as real commands. Checking that the trimmed length is non-zero gives the intended meaning. Tests should cover two cases: a corrupt record loads defaults without an exception, and a command labelled with only spaces is ignored outside states 108, 45 and 44.